The test case REST service lags behind the rest of the planning services. It cannot take part in the common approval mechanism, so approval handling for test cases stays a one-off. It also still publishes two operations that are being retired: `getTestPlanTestCasesApprovalStatus`, whose boxed Boolean result can be null as well as true or false, and `getTestCases`, which returns raw domain items. The goal is for test cases to take part in approvals the same way test plans and test suites do, and for the service to drop those two outdated operations. This keeps the planning REST services consistent.

Today `ITestCaseRestService` extends `ITeamModelledRestService`, `ISaveParticipant<ParamsPostTestCase>`, `IPagedSearchRestService` and `IAttachmentItemRestService`. It does not extend the common approval contract. It also declares `getTestPlanTestCasesApprovalStatus`, which returns a Boolean wrapper that callers must null-check, and `getTestCases`. The test-case lookups already come in DTO, summary DTO and versionable forms, such as `getTestCasesSummaryDTO` and `getTestCasesAsVersionable`, so `getTestCases` probably adds little.

The test plan and test suite services are picking up `IApprovalParticipant` in the same round of work. I want the test case service in line with them, so I add `IApprovalParticipant` to its extends clause and import it from `com.ibm.rqm.common`. I place it directly after `ITeamModelledRestService`, matching the other two interfaces. One alternative is to keep the bespoke approval-status method next to the shared contract. I am not doing that, because two ways to ask the same question would drift apart, and the nullable Boolean is awkward for callers. Approval questions should go through the common participant instead.

This change breaks the compile for a few things. Every implementation of `ITestCaseRestService` now has to implement whatever `IApprovalParticipant` declares, and I still need to check what those methods are. Implementations also need to stop overriding the two removed methods. Any client or web layer that calls `getTestPlanTestCasesApprovalStatus` or `getTestCases` needs to move to the approval participant or to `getTestCasesAsVersionable` and the DTO variants. REST endpoints are probably registered by method name, so any front-end code hitting those operations must be updated or it will fail at runtime rather than at compile time. I will search for them.

Tests should check three things:
- the test case service can be looked up and used as an `IApprovalParticipant`;
- it returns approval results for test cases consistent with the test plan and suite services;
- callers formerly using the removed methods get the same data through their replacements.

The case where the old method would have returned null deserves explicit coverage under the new path.